The message-store class for the work bench reaches RxJava through short, unclear method names such as a, d, r, g and C. It never uses the standard RxJava 1 operators. The only way to tell that a chain seeds a value, runs on the io scheduler, maps, and delivers on the main thread is to read the comments. I want these chains to use the ordinary RxJava 1 names, the same way the presenters and reporters nearby are being updated, so the code can be read and reviewed without guessing. Behaviour must not change.

The class has four places that start Rx work. Saving a message seeds Boolean.TRUE, runs insertMessage on the io scheduler and hands the result to onCleanupResult on the main thread. Loading ids seeds an empty list that collectMessageIds ignores, then notifies the listener on the main thread. Saving message types wraps SaveMessageTypesAction, subscribes on io and adds the resulting subscription to the composite. Old-entry cleanup wraps CleanupOldMessagesAction on io and subscribes it with ApiCallback.empty(). The comments describe this intent, but the calls themselves do not show it.

My plan is to map each call to its standard form and keep the structure of each chain. a(value) becomes just, d(Schedulers.e()) becomes subscribeOn(Schedulers.io()), r becomes map, and a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). The terminal g and C() become subscribe, and the composite's a becomes add. The cleanup call is the only unusual one, because the callback is passed before the observable. I will read Observable.a(callback, observable) as observable.subscribe(callback) and write it that way. BannerPresenter, SearchPoiPresenter and LbsEventReporter are getting the same rewrite, so the codebase stays consistent. I am treating Schedulers.e() as the io scheduler because the comments say io. That is still worth confirming against the library the project builds with.

The edge cases are about thread and lifetime behaviour. The map must happen before observeOn, so the insert and the id collection stay off the main thread. The types write must still go into subscriptions, so unsubscribing the composite still cancels pending writes. A test should pin that down: insertMessage and collectMessageIds run on a non-main thread, and both callbacks arrive on the main thread. It should also check that unsubscribing the composite before the write starts stops SaveMessageTypesAction, and that cleanup runs with no callback errors.